The finished-matches ("yesterday") screen does not compile. It refers to the nested response type through a `$`-style name, and it relies on a load task and a title click handler that the activity does not provide. Until it builds, users cannot open the screen. Once it works, the back button should close it, and the arrows beside the date should step one day back or forward, updating the title and reloading that day's results. A successful load should fill the list. A failed load should still end the pull-to-refresh spinner so the screen does not hang.

Right now the activity imports `YesterdayResponse$Yesterday` and holds `List<YesterdayResponse$Yesterday> yesterdayList`. The result type is really a nested class, so the usual way to name it is `YesterdayResponse.Yesterday`, and I'll import the outer `YesterdayResponse` for that. I'm not sure why the `$` form is there, but it won't resolve. `loadData` builds a `LoadYesterdayTask(this, this, forceUpdate, dateString)`, and nothing in the file defines that type. The activity also probably wires a title click listener, and that class is missing too. So the screen can't build, and the other screens touched in the same pass have the same kind of gap.

I'll add both classes as static nested classes that hold the activity. That matches the style the sibling screens use, for example the handler and click listener nested in the team and comment screens. `LoadYesterdayTask` extends the shared `YesterdayListTask` and passes `context`, `show` and `date` through. On success it casts the result to `YesterdayResponse`, puts its `data` into `AppDataStore.getInstance().setYesterdayList`, and calls `activity.refreshList()`. That keeps the store as the single source the adapter reads from, rather than handing the list over directly. On an exception it calls `super.onException`, which presumably shows the shared error handling, and then calls `pullToRefreshView.onHeaderRefreshComplete()` so a failed pull doesn't leave the header stuck. I still need to check whether `refreshList` ends the header refresh on the success path. The call `task.execute()` becomes `task.execute(new Void[0])`, which passes the varargs array explicitly.

`TitleClickListener` switches on the view id. `title_left_layout` finishes the activity. `titile_left_button` decrements `dayOffset` and `titile_right_button` increments it; the ids are spelled that way, so I'll match them. Any other id returns right away without reloading. Only after a step does it recompute `dateString` through `DateUtils.getDateString(dayOffset)`, set `titleContent` through `DateUtils.formatTitle`, and call `loadData(true)`. The nested classes touch `dayOffset`, `dateString`, `titleContent` and `pullToRefreshView` directly. Those fields should already exist on the activity, but I need to confirm `dayOffset` is an int field and that the `DateUtils` helpers have these signatures. Nothing here stops the user from stepping forward past today. I won't add a limit, and I won't claim one exists.

To test it, I'd check that the left arrow lowers the offset by one, the right arrow raises it by one, and each updates the title and forces a reload for the new date. Back should finish without loading anything. A success should replace the stored list and refresh the view. A failure should still complete the header refresh.